In the clean detail screen, the code that parses the local file text into key/value pairs, splits the task content into task rows, and reduces the comma-separated state entries to staff names uses placeholder names such as temp1, temp2, splitTemp2, aSplitTemp2 and aTemp1. These names say nothing about what the values hold. That makes these small parsers hard to read and easy to get wrong when someone touches them later. I want the local variables to say what they contain, with the parsing behaviour and log output staying exactly as they are.

Three parsing spots in CleanDetailActivity use meaningless local names. In the first, localFileText is cut after the first '?' (or from the start if there is none). The rest is split on '&', and each piece is split on '='. A piece is kept only when it yields exactly two parts, and its value is URL-decoded as utf-8. In the second, taskContent is split on commas, and every part goes into taskList. In the third, state is split on commas, each entry is split on a literal '|', and the first part is added to checkList only when there are exactly two parts. The comments already explain these rules well, but the names temp2, splitTemp2, aSplitTemp2, temp1 and aTemp1 work against them.

I'll rename only the locals: the substring becomes query and its split becomes pairs, iterated as pair. The task split becomes tasks with loop variable task. The state split becomes entries with loop variable entry. I could also restructure the code, for example by dropping the redundant length-greater-than-zero guards. But that touches behaviour-adjacent code in a change meant to be purely cosmetic, so I'll leave the structure alone. The ALog messages still print the strings "outStr2.length " and "outStr1.length ". I'll keep that text unchanged, because someone may be grepping logs for it, and only the variable whose length is printed gets the new name.

Nothing outside these method bodies should reference these locals, so no other files need to change. If tests exist for this parsing, they should still pass unchanged. Worth pinning down are the edge cases the comments name: text with no '?', an "a=" pair being skipped, ",," producing no task rows, and state entries without exactly one '|' being left out.